In report 031, a user can request any branch code and get that branch's rows back, even when the branch is outside their own organisation. For example, a Tianjin user asking for Beijing's branch sees Beijing's data. Both the query and the Excel export should return nothing when the chosen organisation is not under the logged-in user's branch.

Today both methods in Rpt031ServiceImpl turn the selected orgid into level filters. Depending on level, they add an equality condition on a column such as LEVEL3COMCODE. Nothing checks that orgid falls inside the logged-in user's branch, so the filter narrows the results to whatever branch was asked for, including one that belongs to another organisation. The user's branch object already exposes getBranchSeq(). If that sequence doesn't contain orgid, I want the query to match no rows. The simplest way, without reshaping the method's return path, is to add an IN condition on LEVEL2COMCODE with an empty list. An empty IN matches nothing. I still need to check how the query builder renders an empty IN, so it doesn't produce invalid SQL. I place the check after the level filters and before the channel filter, in both methods.

The export method builds its own query, so it needs the same guard. Otherwise the data would leak through Excel. contains on the sequence is a plain containment check. That probably works as long as branch codes don't overlap as substrings, which is worth a look. The test should log in as a Tianjin user, request batch R31-01 with branch_code 11000000, and assert that zero rows come back. The existing assertions for the normal user should keep passing unchanged.